The tutorial menu class is hard to read because its names say nothing about what they hold. The horizontal drag offset is stored in a field called `value`. The page-building code in `Construct()` reuses throwaway locals `x`, `y` and `z` for background boxes, string labels and wrapped text. The constructor's page-index parameter is named `screen`, which shadows the full-screen button field, so a comment is needed to explain it. I want these names to describe their contents so the code is easier to maintain. Behaviour, layout and swipe handling must stay exactly as they are.

The class keeps a float field, `value`, which the touch handler sets while a drag is in progress. It is computed as move times asp divided by the surface view's width, which converts pixels to GL units. On a short drag, ACTION_UP sets it back to zero. The draw method passes it to glTranslatef inside a push/pop pair, so the page and its labels slide sideways together. In other words, `value` is the drag offset, so I'll call it `dragOffset`. It is assigned in two places and read in one, and I'll rename all three.

The constructor that takes an int has its parameter named `screen`. That is also the name of the GLButton field the class builds at the end of `Construct()`. The code works only because the parameter is assigned to `this.step`, and the Javadoc has to warn that it is the page index, not the button. Naming the parameter `step` matches the field it fills, and the warning can shrink to "The parameter is the page index." I'm changing only the parameter name, not the signature, so callers that pass an int are unaffected.

In `Construct()`, every page uses `x` for a semi-transparent GLImage backing box, `y` for a GLString label, and `z` for a GLText that takes its position and size from the box through getGLPos and getGLDim. I'll rename these to `box`, `label` and `text`. I thought about splitting each box-plus-caption pair into a helper method, since the pattern repeats a lot. But the pages vary: the mask colours differ, some captions are GLString with a font and some are GLText, and the colours and sizes change from one entry to the next. A helper would need many parameters, and extracting it is a bigger change than this cleanup needs. Renaming keeps the structure as it is and makes each line say what it builds.

There is a scoping detail to watch. Each step branch declares its locals afresh, so `box`, `label` and `text` are block-scoped and cannot collide across pages. Inside a branch, the variable is reassigned for each new element before being added to `drawList`. The renaming has to keep that order exactly, because each GLText reads the position of the box most recently assigned. If `text` captured the wrong `box`, a caption would land in the wrong place. I also need to check that no local name clashes with a field: `screen` would, but `box`, `label` and `text` do not, as far as the class's fields go. The step 0 page never assigns a colour to its GLText, while steps 1 and 2 set pink. That stays as it is.

Nothing outside the class should refer to `value`, since it is private. I'll still search the project for other uses of the int constructor in case anything relies on the parameter's name in documentation, though that seems unlikely.

This is a pure rename, so tests should check that nothing changed. Constructing each step should produce the same number of drawables in the same order, with the same positions, sizes and colours. A drag should move the page by move·asp/width, and a short release should reset the offset to zero. The constructor should store the passed index as the step, and step 2's "Press this button" caption should stay aligned with its yellow box.